DatabaseService builds its Room database through unclear names: a `k_2` builder from `b_2.g`, a bare field `j` set to true, and `b()`. It should use the standard Room builder API, so the code reads clearly and matches the database classes that now use real Room types.

Today the constructor gets a builder from `b_2.g(context, AppDatabase.class, dbName)`, sets `dbBuilder.j = true`, and passes `dbBuilder.b()`, cast to `AppDatabase`, to `setDatabase`. The comment only calls `j` a flag set before build. It is probably the allow-main-thread-queries flag, since this service's helpers appear to run queries directly. `AppDatabase`, `AppDatabase_Impl` and `HistoryDao_Impl` are moving to `RoomDatabase`, `RoomOpenHelper`, `EntityInsertionAdapter` and the other named types, so this file has to move with them or it stops compiling.

I use `Room.databaseBuilder` typed as `RoomDatabase.Builder<AppDatabase>`, call `allowMainThreadQueries()`, then `build()`. I don't carry the field write over, because Room's builder is meant to be configured through its methods, so the flag becomes the method call. The cast stays; it is redundant but harmless. The name "xUtils.db" does not change.

A test should construct the service with a context and check that `getDatabase()` is non-null and that `hisDao()` works. It should also check that a query issued on the main thread does not throw.